The bar-chart code in PracticeReportChartFragment names its integer loop counters `it`. In Kotlin that name normally means an implicit lambda parameter, so readers easily mistake these indices for list elements and misread code such as `result[it]["time"]`. The loops should read clearly as index loops. Chart output must not change. This is a readability cleanup going on across several report fragments.

In the method that builds the bar chart data, I see two plain `for` loops that use `it` as the loop variable. The first walks `result.indices`. For each index it builds a HashMap with `yText` ("目标" plus the index plus one), `content`, `percent`, `value` and `showValue`, then picks colors by `excecisesStatus`. The second loop runs from `barChartData.size until 8` to add empty placeholder rows. Just above, a real lambda also uses an implicit `it` to compute `maxTime`. Having the same name mean an element in one place and an Int index a few lines later makes the code hard to follow.

I'll rename both loop variables to `index` and update every use in the first loop body, including the `when` over `excecisesStatus`. I'll leave the lambda's implicit `it` alone, since there it really is the element. The padding loop probably never reads its variable, so naming it `index` is mostly for consistency. A `repeat` would also work, but I'd rather not restructure code during a rename. Behavior should stay identical, so the useful check is that yText labels, percent values and placeholder padding come out the same as before. This matches the variable renames being made in the sibling report fragments.